The spot-learning dialog (CMN-D01) only shows a message with a dead positive button. Users cannot accept or decline registering the learned spot, and Back does nothing useful. The dialog should ask whether to register the spot and act on the answer, so learned spots are either saved or discarded.

Today the Back-key listener holds a `LoopCallback` and calls `notifyResult(1)` on it before dismissing. The click listener and the save and delete jobs are typed the same way. Meanwhile `SpotDialog` builds an AlertDialog whose positive button has no listener, and it has no negative button and no key listener. So the dialog never reports an answer. I want `SpotDialog` itself to be the object these helpers talk to: it has `topFragment`, `spot` and now `notifyResult`. That means the Back listener should take and store a `SpotDialog` instead of going through a separate callback type.

In this listener I only retype the field, the constructor and the local variable. The behaviour stays the same: on KEYCODE_BACK with ACTION_UP it reports 1 and dismisses. `SpotDialog` also sets `isCancelable = false`, so Back is not also taken as a plain cancel; the key listener sees Back whether or not the dialog is cancelable. A test should check that Back on key-up reports result 1 exactly once, which probably queues a `DeleteSpotJob` with mode 1, and that key-down is ignored.